The image view gives each instance its own pool of five threads for loading bitmaps, and that pool is never released. Views that are detached keep their threads alive, so threads and memory leak. The threads should go away when the view leaves the window, and image loading should still work if the view is attached again or rebound.

Right now InfoSourceImgView creates a fixed pool of five threads in a field initializer. Both loadImage and bind submit an ImgViewBitmapLoader to that pool, and nothing ever shuts it down. Every instance that gets inflated and then dropped, for example in a list or a recycled layout, keeps its pool's threads parked. That holds references to the view and probably its handler. The natural lifecycle hooks for a View are onAttachedToWindow and onDetachedFromWindow, so I'll call shutdown on detach.

Shutdown is not terminal for the view itself, though. A view can be reattached, or bind can be called while it is detached. Submitting to a shut-down executor throws RejectedExecutionException. So I'll add a small helper that recreates the pool when isShutdown reports true, and call it on attach and before each submit in loadImage and bind. I prefer shutdown to shutdownNow because in-flight loads should be allowed to finish rather than be interrupted. That still leaves a detached view's loaders free to post results via the handler, which is worth a look. A test should detach a view, then bind it or reattach it, and check that no exception is thrown and that the image load is submitted.